The class named FragmentCallback in the callback package is used as a general action handler. Here it receives a view model, an integer selector and a fragment, and it serves as the retry/continuation for exception handling. The name suggests a narrow fragment-only hook, which misleads readers. Rename it so the name matches its role as a dispatcher of actions, and keep behavior unchanged everywhere it is used.

In the notification exception path, NotificationCallback builds a FragmentCallback from apiViewModel, the selector value 5 and the NotificationFragment. It then passes that object to apiViewModel.handleException along with a new ViewModelFactoryProvider(0). The constructor takes an integer that probably picks which action to run, which makes the class a dispatcher rather than something tied to fragments. I am renaming it to ActionDispatcher. I am not splitting it into per-case classes, because splitting would change structure with no behavioral gain and would touch every call site's logic. Here only the import and the local variable's type and constructor change. The arguments, including the 5, stay the same.

The class itself and its other construction sites across the project have to be renamed in the same change, and I still need to grep for every reference, including any reflection or string-based ones. A test should confirm that the notification error path still calls handleException with a callback that runs the same action for selector 5.